On the activation screen, leaving the app while the intro video is still playing breaks activation. When the user comes back, the intro is gone, and the live player never opens, even after a valid code succeeds. Likewise, after a wrong code, the code field cannot take focus again, and a corrected code skips its own intro. Each intro should play to its end before the player opens.

Right now onStop calls releasePlayer, which stops and frees the intro player. Nothing plays it again on return, so the intro's end never arrives. canLaunch, which records that an intro has ended, never turns true, and a later auth success has nothing to launch with. Going the other way, once an intro has ended, canLaunch stays true for good. A second attempt after an error then launches as soon as auth succeeds, without waiting for its own intro. The code field probably stays unfocusable too, because releasing the player never gives focus back.

I will have setupPlayer reset canLaunch, so each intro starts out not ended. In releasePlayer, only when a player actually existed, I make activeEt focusable again, and focusable in touch mode only when getDeviceType is 0. In onStop I note whether a player was still running and its intro had not ended. onStart then calls setupPlayer again if so. An intro that already finished is not replayed. Resuming at the old position is not an option, because the player is freed on stop, so restarting the intro is the simpler path. Tests should cover a success that lands while the screen is stopped, where nothing may open until the replayed intro ends. They should also cover a retry after an error, which must be focusable, wait for its own intro, and launch exactly once.